The content lambda passed to EtymologyPanel is built from a class called BookDetail, but it holds drawable-preview content (enabled state, size spec, width, modifier, placement, text size), not book details. The name misleads readers. The class should carry an accurate name, with behaviour unchanged.

Right now, when the group isn't skipped, the code wraps a new BookDetail(enabled, sizeSpec, width, modifier, placement, textSize) in ComposableLambdaFactory.create with key 724691351. It hands that to EtymologyPanel along with id, word and items. The class name says nothing about what the lambda draws, and that makes this call site hard to follow. The same clean-up is happening elsewhere: DropdownKt.iconSection is moving to CardUtils.SettingsCard. So I'll swap in DrawablePreviewContent with the same six constructor arguments in the same order.

I'm keeping the lambda key 724691351 and the dirty-flag expression (dirtyAll & 14 | 3072 | dirtyAll & 112 | dirtyAll & 896) exactly as they are. That way group identity and skipping stay the same. Changing the key would make the composer treat the lambda as new content. Any other place that constructs or references BookDetail probably needs the new name too, which still needs a search. A test should show that the panel renders the same preview, and that recomposition with unchanged id, word and items still skips as before.